The margin calculator's results (profit/loss, target exit price, liquidation price) need to be shown with the market's price precision. The calculator code already asks the currency helper for that precision under names the helper does not provide, so it cannot build. Those lookups should work and use the same precision as the margin page's limit price.

Today `CurrencyHelper` has `fromSymbol`, which gives a currency's amount precision, and `pricePrecision`, which gives a market's price precision from `CoinInfoCache.INSTANCE.getPricePrecision`. The calculator code, which goes with the new margin calculator endpoints in `ApiService`, calls the helper under three other names and takes a market each time. I could rewrite those call sites to use `pricePrecision`. I prefer to add thin forwarders with the expected names, all returning `getPricePrecision(market)`, so the callers stay as written. `ViewUtils` gets the same kind of aliases.

The names read oddly: `getSymbol` and `normalizeSymbol` return a precision, not a symbol. I'll note the purpose in a comment. Unlike `fromSymbol`, the new ones lack `@JvmStatic`, so I still need to check whether any Java caller uses them. A market missing from the cache gets whatever `getPricePrecision` returns. A test should pin down that each forwarder returns exactly what `pricePrecision` returns for the same market.